Several Compose test classes repeat the same setup to switch off system animations so Compose can go idle. The same wait-for-text and click-by-text helpers are also copied between classes. These should be shared, so the tests stay consistent and new tests don't copy the setup again.

In PetRoomTest's setUp rule, before() registers ComponentActivity with the shadow package manager. It then writes Settings.Global.ANIMATOR_DURATION_SCALE as 0f through the app context's content resolver. MainActivityTest and HomeTest make that same call inline. AccountScreensTest has its own private animationsOff, waitForText and click. The idle animations are the pet scene and the sign-in cat, and Compose never settles while they run, so every class needs this switch. A shared top-level animationsOff next to appContext and pairWithPartner gives one place to change it.

I put waitForText and click on ComposeTestRule as extensions, because they need the rule. HomeTest's private click is then dropped in favour of compose.click. PetRoomTest only needs its Settings import removed and the call replaced. Each test must still turn animations off before content is set, and the existing assertions should keep passing.